Messages keep their references in a field named `dummyMessageReferences`. That name makes real data look like placeholder data. The field should carry an accurate name. Every place that turns a raw `MessageData` into an SDK message (the greeting, Pusher messages, ordered insertion) should go through one shared conversion, so the output stays consistent.

Right now `ChatManager` converts messages by calling `toSDKMessage()` as an extension on `MessageData` in two places. One is where a session's greeting is added and reported. The other is the Pusher handler, just before it checks whether the message already exists in `session.messages`. I am moving the conversion to a plain function that takes the message as an argument, so it can probably live in one shared mapping spot alongside the references-field rename. Keeping the extension would leave two styles of calling the same conversion.

Every caller has to switch, not just these two. `insertInOrder` needs the change too, and the remaining callers still need a look. `KindlyUtils.updateMessageChatWithDummyData` must copy into `messageReferences`. The greeting guard (`hasGreeting && greeting != null`) and the duplicate lookup on the Pusher path keep their current behaviour. A test should pin down two things: a greeting is converted and reported once, and a Pusher message converts to the same SDK fields as before, with its references carried through.